In the GUI package, many local variables and parameters have meaningless names such as p1, mouseevent, actionevent, keyevent and secureftpapplet. These make listeners and constructors hard to read and maintain. They should get short, conventional names that say what each value holds, with no change in behaviour.

In ListPanel, the method that builds the scroll pane creates a JScrollPane called p1. It sets a DropListViewport on it, gives the viewport a white background, adds tableView, sets a white line border and returns it. The name p1 says nothing, and the same p1 pattern shows up as event parameters in DropListViewport. The job here is purely to rename: p1 becomes pane, and every use inside the method follows. The call order and the arguments stay exactly as they are, so the returned component is built the same way.

This is one part of a wider rename. Event parameters become dsde, dtde, dge, evt or e, following the usual Swing/AWT conventions. Constructor parameters become serverUtil, applet or panel. I'm keeping every rename local to its method, so no signature a caller depends on changes, and apart from dropping a ListPanel cast in dragOver, only parameter and local variable names are touched. No new test is needed. A compile plus the existing drag-and-drop and list behaviour should be enough to confirm nothing changed.